HTTP status codes are written as bare integers such as 200, 204 and 404 across the networking code, including the disk cache's cache-hit response. Readers must recall what each number means. The code should use the named status constants so the intent is obvious and consistent everywhere.

JSONDiskCache builds a JSONResponse with a literal 200 when it finds a cached entry. The comment there explains that cache hits are reported as status 200 so callers treat them like a fresh success. Those callers, RefreshService and JSONService's pager and save-to-cache checks, compare against the same literal. JSONService's switch lists literal codes for success and for each failure it recognises. The numbers all match, but nothing ties them to one shared meaning. Because Apache HttpClient is already imported, I use org.apache.http.HttpStatus and its SC_* constants rather than defining our own, which would duplicate a standard table.

The values do not change. SC_OK is 200, and the other constants map one-to-one onto the literals they replace. So behaviour stays identical, and the switch still compiles because these are compile-time constants. In this file the only change is the import and the cache-hit status. The comment about status 200 stays accurate. The same substitution goes into MyVideoController, RefreshService and JSONService. A test should confirm that a cache hit still returns a status code of 200 and is treated as success by RefreshService.